On the join-course screen, if loading courses fails, the loader keeps spinning and the user gets no feedback. The screen should show a clear "Could not load courses" message. After a successful load, any leftover empty-state message should be hidden and the course list shown.

Right now `onError` in JoinCourseObserver only calls `th.getMessage()` and throws the result away. Nothing in the UI changes. The loader container stays visible and the empty-state view never appears, so a network or server failure looks like an endless load. The success path fills `activity.courses` and calls `notifyDataSetChanged` on `courseAdapter`, but it never touches visibility either. I'd guess the layout's visibility is handled somewhere else, and that still needs a look.

I'll drive the views through `activity.binding`, since the activity already exposes `loaderLayout`, `courseListLayout` and `emptyState`, rather than adding a callback method on the activity. On error I hide the loader container, the course list and the empty-state loading view. Then I show `emptyStateView` with the text "Could not load courses". On success I hide the empty-state view and text and make `courseListLayout` visible. That way a retry after an earlier failure doesn't leave the error message on screen.

A test should trigger an error and check that the message and views are visible or gone as described. It should then run the success path and check the list is visible and the empty state is gone.